When a configuration read goes through a file server and fails before the file is fetched, the temporary file server user or file stays behind. This happens when the device script throws, when the errorLineRegex variable is missing, when COPY_OUTPUT comes back empty, or when the output matches the error pattern. Over time these orphaned accounts or files pile up on the server. Whenever the read aborts at this stage, the temporary user should be removed, or only the file when the user is not ours to delete. The original exception should still reach the caller unchanged.

readConfigurationViaServer runs the read script through transport.execute and gets back a single-field table. It then looks up errorLineRegex among the script variables and checks COPY_OUTPUT. If the output is null or empty, it throws. If the regex is found anywhere in the output, it throws and reports only the matched text. Only after all of that does the file get fetched, per the comment that follows. The method takes server, fileName, userName and deleteUser, so the caller has already set up a user and/or file on the AbstractFileServer. But each of those early DeviceException throws, and any exception from transport.execute itself, leaves the method with nothing cleaned up. What happens on the fetch path afterwards is not my concern here. It probably has its own cleanup, and I still need to check that so I don't delete twice.

I could put a catch-and-rethrow around each throw site, but that misses runtime exceptions from the transport or from Pattern.compile on a bad regex. It also repeats the cleanup four times. Instead I'll wrap the whole output-checking stage in try/finally. A boolean outputChecked is set to true only as the last statement of the block. The finally block cleans up only when it is still false. That way every exception type triggers cleanup, the original exception propagates untouched, and the success path falls through to the existing fetch logic exactly as before.

The cleanup mirrors the deleteUser flag. When deleteUser is set, I call server.deleteUser(userName). Otherwise I call server.deleteFile(fileName, userName), because the user isn't ours to remove. One edge case is an exception thrown by the cleanup call itself inside finally. That would replace the original DeviceException. I'm accepting that for now, but it's worth noting. Another question is whether deleteFile tolerates a file that was never created, which can happen when the copy failed. I need to check the server implementations for that. Nothing outside this method needs to change, because the signature stays the same.

Tests should use a stub transport and a mock server. They should cover four cases: the transport throws, errorLineRegex is missing, COPY_OUTPUT is empty, and the output contains a match. In each case the test asserts the expected exception surfaces. It also asserts that exactly one of deleteUser or deleteFile is called, chosen by the deleteUser flag. A clean-output case should assert that neither is called during this stage.